The music page's show animation is built on spring classes with opaque names. Their configuration calls (`b`, `a`) and fields (`b`, `c`, `k`, `i`) say nothing about stiffness, damping, start values or listeners. That makes the lockscreen music reveal hard to read or tune. The two scale springs should use the standard, readable dynamic-animation API with the same behaviour as today.

Today `MusicPageShownObserver` holds a `springSpec` of type `l_2`, configured with `b(450.0f)` and `a(0.78f)`. In `PageShownRunnable`, two `k_2` animations on the container read that spec. They set field `b` to 0.7, set flag `c`, and add a `PageShownSpringListener` into list `i` by hand. Then they call `a(1.0f)`. The names are unclear, so a reader has to guess which call sets stiffness and which sets damping. My reading is that `b` is stiffness and `a` is the damping ratio, and `k_2.m` and `k_2.n` are the scale X and Y properties. The comments already say the springs scale the container up from 0.7. That supports this reading, but I still want to check it against the class bodies before relying on it.

I'm switching the field to androidx `SpringForce` with `setStiffness(450)` and `setDampingRatio(0.78)`. The runnable then uses `SpringAnimation` on `SCALE_X` and `SCALE_Y` with `setStartValue(0.7)`, `setSpring`, `addEndListener` and `animateToFinalPosition(1.0)`. This is better than renaming the unclear classes, because the library already does the de-duplicating listener add and the start-value flag. The two springs still share one spec, and each end listener still pins one scale axis to 1.0. A test should check that both axes settle at 1.0 and that each listener fires once.